The adapters that colour part of a list title or confirmation message pass the bare number 33 as the span flag. A reader cannot tell what that means without a comment, and one nearby comment even describes it wrongly as SPAN_EXCLUSIVE_EXCLUSIVE "combined with the priority bit". I want these span calls to say plainly which inclusion behaviour they use, so the styling code can be read and reviewed without decoding magic numbers. How the orange size suffix and the highlighted names look on screen must not change.

In ScanResultExpandAdapter, the big-file row builds a SpannableString from the name plus a size suffix. It applies a ForegroundColorSpan and an AbsoluteSizeSpan from `newFileName.indexOf(size)` to the end, and the suffix is drawn 4px smaller than the title. Further down, a MessageSpannable colours the app name at its first match in the message. CleanAdapter does the same kind of colouring with a HighlightedText. Every one of these setSpan calls passes the literal 33 as the flags argument.

The only problem is readability. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what the CleanAdapter comment says. The ScanResultExpandAdapter comment, though, claims 33 also carries a priority bit. That does not fit the constant, and it could lead someone to "fix" a behaviour that isn't there. I could just correct the comments and keep the number. Using the named constant instead makes the code explain itself, and the comments that only decode the flag can go. So I import android.text.Spanned in both adapters and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The parts of the comments about span ranges stay: the "video.mp4" example, the note that an earlier match of the suffix text moves the start, and the indexOf assumption for the app name. In CleanAdapter the comment shrinks to its first sentence.

Behaviour must stay identical, because the numeric value passed is the same. I am deliberately not touching the indexOf-based ranges, the 4px size reduction or the colour resources in this change. Those are separate questions, and mixing them in would hide this cleanup. I should still search the project for other setSpan calls with literal flags, since these two adapters are probably not the only ones.

A test should render the big-file title and the selected-APK message and check two things. First, getSpanFlags on each ForegroundColorSpan and AbsoluteSizeSpan returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Second, getSpanStart and getSpanEnd are unchanged, for example covering the suffix through to the end of the title.